The "+N" badge on the last cell of the group photo strip shows the wrong number. It subtracts the size of the loaded member list from the total, not the photos actually shown. When more members have been loaded than are displayed, the overflow count comes out too low. It should count the members beyond the shown photos.

In GroupPhotoFrontAdapter, when the count container is made visible, txtCount gets "+%d" formatted with totalMember minus groupsMembers.size(). The comment there says this is deliberate, counting against the loaded list. That only matches what the user sees when exactly five members are loaded. If the list holds more, the badge understates how many are hidden, and if it holds fewer, the math still ignores the fixed number of shown photos. The badge is about what is not on screen, so the subtrahend should be the five displayed photos, giving "+7" for a total of 12.

I'll subtract 5 directly and rewrite the comment so it no longer claims the opposite. I still need to check that the adapter really caps the visible photos at five elsewhere, because a hard-coded 5 only stays correct if that cap matches. A test should feed a member list longer than five with a larger total and assert the badge reads total minus five. It should also check that autosize still fits wide counts like "+120".